The tip dialog helper on the order view adapter that takes an Orderpayment has a meaningless numbered name, `tipDialog1`. Readers cannot tell how it differs from the other tip dialog, so it should get a name that says it works on an Orderpayment. Every caller should keep working.

The OrderViewAdapter helper `tipDialog1` takes an index, an Orderpayment and a callback. It copies the payment into a new Savedorderpayment through its JSON form, clears the copied id to 0, and runs the same tip dialog on the copy. The trailing "1" says nothing about this, and at the call sites in PaymentmethodAdapter and TogoAdapter it is unclear why it is picked over the plain tip dialog. I will rename it so the name states the Orderpayment input. That is clearer than a comment and keeps the function apart from the dialog that probably takes a Savedorderpayment directly.

Behaviour stays the same: the same arguments, the same callbacks such as GetChildView49Adjust and GetChildView49Submit, and the same single and multiple payment branches. In PaymentmethodAdapter the comment still says the list must not be empty, because `first()` is called. Every caller has to change together, and I should search the project for any remaining `tipDialog1` reference. A compile of the whole project is the real check. Existing tests of the tip flow should pass unchanged.